Service dependency versions are compared as plain text. That makes a deployed "1.10" look older than a required "1.9", so a service that depends on ledger 1.9 refuses to start even though ledger 1.10 is deployed. Versions should order part by part as numbers, so that 1.9 comes before 1.10 and startup checks give the right answer.

Today ServiceDef, ServiceDependency and ServiceMetaData.getVersion carry versions as Strings, and the ServiceDependency javadoc says the least needed version is compared as text with the deployed one. Text ordering puts "1.10" before "1.9", so multi-digit parts break the check. I could keep Strings and write a small numeric comparator next to the check. But then every caller would need to know to use it. I'll make the fields typed as java.lang.module.ModuleDescriptor.Version instead. It already orders part by part as numbers, and the type makes the intent clear. ServiceDescriptor parses both the service version and each dependency version with Version.parse. A malformed or empty version string will now fail when the descriptor is parsed, not during the comparison, which seems right.

The comparison in ServiceManager probably needs to move to compareTo, so I still need to check it. Anything that exposes getVersion, such as JMX, may need toString. In the test, the "2.0" check compares against toString(). The dependency cases should cover both directions: ledger 1.10 satisfies a need for 1.9 and startup succeeds, while journal 1.9 does not satisfy report's need for 1.10 and startup fails.